The location code in the bonus stations screen compares SDK levels against bare numbers such as 23, and it identifies the GPS provider by the literal string "gps". Similar magic numbers appear in other activities, for example 24 for the Html.fromHtml overloads, and in some places 0 stands in for a granted permission. A reader has to remember what each number means, and these checks are easy to get subtly wrong. The checks should read in terms of the platform's named versions, provider names and permission results. Behaviour must stay exactly the same.

In BonusStationsActivity, the location listener decides whether a fix comes from GPS by comparing location.getProvider() with the literal "gps". When it matches, it sets usingGps and updateStations. Elsewhere in the class, the permission-result handler for request code 1 and the resume path each guard location work with Build.VERSION.SDK_INT < 23. That covers the outer "fine or coarse granted" check and the per-provider checks that come right before requestLocationUpdates for the GPS and network providers. The reason for the 23 is that runtime permissions appear at that level; below it they are granted at install time, as a comment in the class already says.

Nothing here is actually broken. The problem is readability. The code already asks LocationManager.isProviderEnabled(LocationManager.GPS_PROVIDER) a few lines away, yet it matches the incoming fix against a hand-typed string. If that string ever drifted, the GPS branch would quietly never fire and network fixes would keep winning. The bare 23 only makes sense to someone who knows that API level 23 is Marshmallow. So I'll use LocationManager.GPS_PROVIDER in the provider comparison and Build.VERSION_CODES.M in every SDK check. Both constants have the same values as the literals, so no branch changes. The comparisons also keep their direction: the code stays with "less than M", meaning no runtime check is needed. I am not flipping them to ">= M" with the logic inverted.

I considered going further and wrapping the repeated "SDK below M or permission granted" test in a helper, because it appears several times in this file. That would change structure, not just naming, and the same pattern also lives in BonusActivity. A shared helper belongs in its own change. Keeping this one to constant substitution leaves each condition reviewable on sight. I'm also keeping the fully qualified android.support.v4.content.ContextCompat calls as they are, and the Russian comments stay.

The same cleanup has to land in the sibling activities so the codebase reads consistently. BonusActivity compares checkSelfPermission results against 0, with a comment explaining that 0 means PERMISSION_GRANTED. It should compare against PackageManager.PERMISSION_GRANTED instead, which needs an import of android.content.pm.PackageManager. That comment then becomes redundant and can go. The comment that quotes the SDK condition should be updated to name VERSION_CODES.M. In ConfirmActivity and FillActivity, the >= 24 guards around the two-argument Html.fromHtml become >= Build.VERSION_CODES.N. In FillActivity the flags argument 0 also becomes Html.FROM_HTML_MODE_LEGACY, which is the named constant for that value. LoginActivity's >= 23 checks around getColor with a theme argument become android.os.Build.VERSION_CODES.M, matching how that file already qualifies Build.

On edge cases: the equals call keeps getProvider() as the receiver, so null handling is unchanged from today. I'll use the constant as the argument rather than swapping the receiver, to avoid any change in behaviour. On devices at exactly API 23, "< M" is false exactly as "< 23" was, so the runtime permission checks still apply there. At exactly 24, ">= N" keeps selecting the flags overload.

Automated tests add little here because the values are compile-time identical. A quick test should still pin two things. First, a fix whose provider is LocationManager.GPS_PROVIDER still sets usingGps and triggers a station update, while a network fix follows the age-based rule. Second, with permissions denied on an M-or-later device, requestLocationUpdates is never called. A manual pass is worthwhile too: the stations list should update from GPS, and the liters text should render on both sides of N.